The spinner selection listeners in the survey and location screens use vague parameter names such as arg0, i and l, and vague constructor names like context and list. This makes the position-0 placeholder checks hard to follow. The names should describe what they hold, with no change in behaviour.

In SurveyTalukaSelectListener, onItemSelected takes arg0 and i, and onNothingSelected takes arg0. The method casts items.get(i) to ItemListModel and treats i > 0 as a real taluka, because position 0 is the placeholder. Only then does it save districtId:talukaId. Sibling listeners for village, state, district, survey and the post-ad flow follow the same pattern with their own mix of names (i, l, adapterView, context, list). A reader has to work out that i is the spinner position. I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemSelectedListener signature. I'll do the same across the sibling listeners so they read alike. I'll leave SurveyStateSelectListener's and LocationVillageSelectListener's adapterView parameter as is.

This is a pure rename, so the position > 0 guard, the compound id format and the onNothingSelected no-op all stay the same. The existing id parameter sits next to the local id2, which is worth a glance to make sure nothing gets confused. In this file, id itself isn't read. A quick test that selecting position 0 versus a real taluka still behaves as before is enough.